On the GPS tracker screen, the device's expiration date row only shows a date if one was known when the screen was built. After the driver starts the tracker and the device is registered into the Evouala pool, the pool returns an expiration date, but the row keeps saying "not specified" until the screen is reopened. The row should update on the same screen as soon as the tracker's expiration date is set, so the driver sees when the registration runs out.

Right now the controller reads GPSTracker.FORM_FIELD_EXPIRATION_DATE once while building the rows. If the value is a Long greater than zero, it formats it with resourceManager.formatDate and sets it on expirationRow. Otherwise the row keeps its placeholder, DEVICE_EXPIRATION_DATE_NOT_SPECIFIED. That is a one-time snapshot. Registration happens after the screen exists, when the driver presses start, so the expiration it fills in never reaches the row. The status row next to it already works a different way: it goes through bind with a FormBinding and a value transformer, so it follows the tracker's field.

I'll do the same for the expiration row. I'll bind it to the expiration field with a FormBinding typed GPSTracker, Long, String and a DateEpochToStringValueTransformer built from DateFormatter.getInstance(). I'll override toUIValue so the display still goes through resourceManager.formatDate, the same as today, which keeps the text matching what the test computes from resources. Null or non-positive epochs return null. I'm assuming a null UI value leaves or restores the "not specified" text, but I still need to check how the row and the binding treat null. I also need to confirm that the binding pushes the current value on creation, so an already-known date still shows when the screen opens.

For the test, the activity test's registration scenario should assert that after joining the pool, whose expiration_date is "2099-12-31", the laid-out rows contain that date formatted by resources.formatDate. It should wait for that text without reopening the screen. The existing expired-device check should keep passing.